The data-binding classes for the card layouts have names that don't match their layouts. Examples are DeputyStatusBinding, DeputyBaseBinding, ArrowToggleBinding and DetailBindingImpl. From a class name alone you can't tell which card it binds, and code that expects the layout-derived name doesn't line up. Each base binding and its implementation should be named after the layout it serves.

Right now the deputy status card's implementation is DeputyStatusBinding, and it extends DeputyBaseBinding. The other cards follow the same loose pattern: ArrowToggleBinding extends ToggleCardBinding2, DeputyDetailBinding extends DeputadoBinding, and CandidatoBinding2 extends BaseCandidatoBinding. None of these names point to a layout. The naming convention that fits is an abstract Card…Binding derived from the layout, for example card_candidato_candidatura becomes CardCandidatoCandidaturaBinding, with a concrete Card…BindingImpl subclass. So the status card becomes CardDeputadoStatusBinding with CardDeputadoStatusBindingImpl. I apply that across every card instead of inventing another scheme, so lookups and inflate calls can follow the layout names.

The rename is only a rename. Both constructors keep their signatures. The 32-slot mapBindings call stays as it is, and so do the sViewsWithIds entries and the positional super call. I rename the base class and its protected constructor in the same step, or the subclass won't compile. Every reference still needs a look, including inflate helpers, the binding mapper, and any fragment or adapter holding these types. A test should inflate each card and assert that it gets the Impl class of the expected base type, with views bound as before.